The daily points invite binder still depends on the old service registry and locator, and on home-grown flow helpers, all of which are being retired. The binder has to keep working against the replacements. It must still wait for the account to finish restoring at start-up and consume any pending invite code if the user is logged in. It must still react to later logins and keep the pending code under the same settings key. It must stay reachable by the callers that used to find it through the registry. User-visible behaviour must not change.

Today the binder registers itself with ServiceRegistry in init. It waits for readyFlow().firstMatching { it } before doing anything. A second collector maps accountFlow() to a logged-in boolean, applies distinctUntilChanged, skips the first value with dropFlow(1), and consumes the pending code on each later switch to logged in. The pending invite code is read and written through ServiceLocator.shareService() under "daily_points_pending_invite_code". Failures on either side are logged through AppGraph.logger. In bind, the launch source is set to "share" before the work is queued. The registry, the locator and the flow helpers among these outside touch points are on the list to go.

For the flows, I use the standard kotlinx first and drop. first { it } suspends until a true value arrives, which is what the waits rely on. drop(1) after distinctUntilChanged still skips the initial state, so that state stays with the first launch as the comment says. readyFlow now comes from a newhome extension that exposes the TaskController ready flag as a StateFlow. If start-up is already done, first { it } returns at once. That extension resolves TaskController through GlobalContext when it is called. So Koin has to be started before this @Single's init launches, which is probably already true, but I should confirm it. accountFlow becomes a property access, and UbcLaunchSource is reached through INSTANCE. I need to check that both match what UserSessionProvider and UbcLaunchSource actually expose.

For storage, I switch to the default settings accessor and keep the key string exactly as it is. That way a code written before the update is still found afterwards, and the runCatching-and-log handling stays around both calls. For lookup, a plain holder that the binder fills in during init replaces the registry. I could resolve the binder from Koin at each call site instead. But the holder keeps the registry's "set when constructed" meaning without forcing callers to know about Koin. Any code that fetched the binder from ServiceRegistry still needs a look and has to read the holder instead. Callers that run before construction see no binder, just as before.

Tests should pin down several things. Consume must wait while the ready flag is false and run once it turns true with a logged-in account. The first account emission must not trigger a second consume. A later logout-then-login switch must trigger exactly one. The pending code must round-trip under the unchanged key, and a settings failure must be logged with the read returning null. Finally, the holder must point at the instance right after construction.